The save-success toast in SaveCallback looks up its message by a raw numeric resource id and passes a bare 1 for the duration. These literals are unreadable and break whenever resource ids are regenerated. The message and duration should be referenced by name so the code stays correct and clear.

Right now onSuccess stores count + 1 under "ccID" and then fetches the toast text with context.getString(2131755270). It shows that text with Toast.makeText and a literal 1, which a comment explains as LENGTH_LONG. A hardcoded id only holds while the generated R values stay the same. Any resource added or reordered can silently point it at a different string. The fix is to use R.string.saveColorCircleSuccess_str and Toast.LENGTH_LONG, which lets me drop the comment. That needs an import of io.github.mimevik.color_wheel.R. The preference write and its behaviour stay as they are.

The tests have the same fragility. ColorCombinationsTest compares against getString(0x7f100106), and DCWActivityTest compares against getString(2131755270). Both should resolve the same named string so they keep matching the toast. Those tests should check that the latest toast text equals R.string.saveColorCircleSuccess_str after a save, and that ccID still ends up at the expected value.